LoggedDevicesPresenter takes its loading-state signal as a `j_2<Boolean>` imported from `b.b`. That name is unclear, and nothing about it says what kind of reactive stream it is. Presenters should declare this parameter with a recognisable RxJava type, so the lifecycle binding is easy to read and the same across all presenters.

Today the constructor takes `j_2<Boolean> loadingState` and passes it straight to `super(dataManager, loadingState)` in `LifecycleBoundTask`. It keeps `dataManager` and builds its device list the same way as before. I want to declare the parameter as RxJava's `Maybe<Boolean>` and import `io.reactivex.Maybe` instead of `b.b.j_2`. The body does not need to change. A local alias or wrapper type would only add indirection. The parameter is handed to the base class, so it has to match whatever `LifecycleBoundTask` declares. That constructor probably moves to `Maybe<Boolean>` at the same time, and I still need to check it.

The sibling presenters take the same parameter, including `PgPresenter`, `DatePagedPresenter`, `SsoLoginPresenter`, `RecommendationsPresenter` and `FieldSearchPresenter`. They get the same treatment so every caller passes one consistent type. I still need to look at each place that constructs `LoggedDevicesPresenter`, because those callers must now supply a `Maybe<Boolean>`. A build check is the main guard here. A behavioural test should confirm that work started through the presenter is still cut off once the lifecycle `Maybe` signals.